Several names on Widget and its users read badly. The static grid origin is called ORIGIN, as if it were a constant, though it is a mutable Rect. The ItemCollector field is called context, which clashes with the grid layout class Context. Names such as propagateFlag and needsRelayout do not say what they do. Rename these so the code reads for what it is, with no change in behaviour.

The grid layout class Context reads the static Widget.ORIGIN several times. It passes it to group.setPosition, takes its positive x and y as originX and originY, and subtracts its components when it calls setBounds, so a negative component shifts the widget and a positive one cancels out. The all-caps name suggests an immutable constant, but Widget declares it as a plain public static Rect. I am renaming it to gridOrigin, which says both what it is and that it belongs to grid layout. The comment in this class that gives ORIGIN.x examples of 8 and -5 needs the same rename. The arithmetic stays exactly as it is.

This is part of a wider rename. In Widget and GroupElement, the context field becomes collector, propagateFlag becomes setSelected, and needsRelayout becomes isLaidOut. Every other reader of Widget.ORIGIN in the project probably needs updating too, and the compiler will flag any I miss. A test can pin the positioning: with gridOrigin.x set to 8 a widget lands with no horizontal offset, and with -5 it moves 5 to the right, the same as before the rename.